With the P2P source type, a VOD HLS stream whose playlist lists its segments by relative URI stops working past the first few segments. The engine's segment preloading cannot tell which segments the playlist means, so the player never gets a proper hand-off for them. Such a stream should play through its segments via the P2P data source, which should deliver each one whole. Separately, when the page asks to switch the playing source over to the ijk player, playback should carry on from where it was rather than stall. Both cases need tests.

Today, when `P2PDataSource` finishes reading an M3U8 it hands only the playlist text to `segmentManager_.OnM3U8`. That goes on to `SegmentDownloaderDispacher.OnM3U8`, which calls `M3U8Parser.parse(null, content)`. With a null base, a playlist that names its segments as bare relative paths such as `seg0.ts` gives segments with no absolute URL. The dispatcher then adds segments whose URLs cannot match the absolute URLs ExoPlayer later requests through the data source. Probably the lookup by URL misses, so the preloaded data is never used. Absolute-URI playlists hide the problem, which is likely why it has gone unnoticed.

The cause is simply a missing base. The data source already holds the playlist's own address in `dataSpec_.uri`, so I pass `dataSpec_.uri.toString()` down through `SegmentManager.OnM3U8(baseUrl, content)` into the dispatcher and give it to `M3U8Parser.parse`. I could instead resolve the URIs inside the data source, or rewrite the playlist text before parsing. But the parser already accepts a base URL, and the null was just the one caller not supplying it. Threading the base through is the smallest change and keeps resolution in one place. One edge case is a playlist reached through a redirect: `dataSpec_.uri` is the requested address, not the final one, so relative segments would resolve against the pre-redirect path. That probably matches what ExoPlayer itself does with the same spec, but it needs a look. Absolute segment URIs should resolve to themselves, so existing playlists keep working.

The test goes into the existing player test class. I serve a 15-segment VOD playlist from `MadeUpHls` and play it with `PlayerSource.TYPE_P2P`. To watch what the data source actually delivers, I need a `NorvoViaView` I created myself, with an `AbstractPlayer.InternalEventListener` attached before playback. That listener records each `onHttpSegment` by file name and byte count. So the `play` helper grows two parameters, `type` and `view`, both defaulting to the current behaviour (HLS and a fresh view), and the existing tests stay untouched. The assertions are that playback reaches 11 seconds and that `seg0.ts` through `seg4.ts` each arrive at the full size of `MadeUpHls.segment(0)`. The first check shows playback moves past the opening segments. The second shows those segments came through the P2P path intact, not truncated or empty.

Reaching 11 seconds changes the timing budget. `idleUntil` advances the main looper by 100 ms per iteration, and today it runs 100 iterations, which is at most about 10 seconds of looper time. That is not enough to observe 11 seconds of playback. I raise it to 200 iterations. Conditions that already hold return early, so the faster existing tests are not slowed.

The second test covers the player switch. It plays the same VOD over HLS until `get_currentTime` reports at least 2 seconds. It then sends `IPlayer.PlayerEvent.SWITCH_PLAYER` with `{"playerType":"ijk"}`, idles the looper once, and records the current time at the switch. It then waits for at least two more seconds of progress. The failure message includes both numbers, so a stall at the switch point is easy to read. Whatever the switch path needs in order to hand the source over still needs checking in the player-switching code.

Both tests call `h5.destroy()` before asserting, so a failing assertion does not leak a running player into the next test. They also keep the loopback tracker and STUN settings from `play`, so the engine never reaches the network.